The shipment-reminder test fakes a pickup order by adding an "is_ziti" flag to the order JSON on the client side. The server never learns the order is pickup, so the pickup code path goes untested. The order should be made pickup the way a real user would choose it.

Right now remindsShipmentAndShowsThePickupCode buys the G0010-1 order, pays it with 30, and then sets "is_ziti" to "1" on the local JsonObject. That only changes the test's copy of the order. Whatever OrderActivity loads through orders("1") probably comes from the server, which still treats the order as ordinary delivery. So the pickup-code part of the test is likely relying on data that never reached the server.

I'll buy the order, then call OrderManager.goodsOrderUpdateDeliveryMethod with its order_code and "0". I still need to confirm that "0" means pickup. The call is async, so I'll flip a flag in a TestServer.Callback and use TestServer.await to wait for it. Only after that do I pay with 30, because the delivery method is probably only allowed to change before payment. The ordinary order and the rest of the test, including the reminder tap, the "提醒成功" toast and the pickup-code check, stay as they are.